The tools preloader is driven through a scatter of differently named entry points, including runWhenReady, execute, post, runAfterAd and prepare, so each maker screen gates its navigation in its own way. I want one consistent "show the tools ad if there is one, otherwise just continue" behaviour on every entry point, so the flows behave alike and are easier to reason about.

In this activity, submitPhoto hands the editor launch to ToolsAdMaker.TOOLS_PRELOADER.runWhenReady, so openEditorAndFinish runs once the preloader is ready, possibly after the background task has ended. The setup path warms the preloader with prepare(). Other screens reach the same preloader through execute, post, runAfterAd, or ToolsAdMaker.showAd directly. That spread of names is the problem: nobody can tell from a call site whether an ad is shown or the callback simply waits. I'm moving every caller onto showAdOrRun for the deferred action and preload() for warming, which GalleryEditorFragment already calls, rather than keeping runWhenReady as an alias, so only one contract remains.

The callback still runs later and on whatever thread the preloader chooses. openEditorAndFinish must therefore still cope with a finishing activity, which probably needs a look. Every other caller has to switch at the same time, or the build breaks. A test should check that with no ad available the editor still opens exactly once, and that with an ad it opens only after the ad closes.